Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. These helpers are near-copies under different names (runUntil, awaitTrue, await), and they advance the looper clock by however much real time has passed since the last turn. On a busy machine one slow turn can jump the clock far ahead, so scheduled work fires out of step and tests flake. The tests should share a single wait routine that behaves the same everywhere and stays steady under load.

In this activity test, runFor already delegates to a private runUntil. That helper loops until the condition holds and fails with "timed out" once the given number of seconds passes. Each turn it sleeps 10 ms and then calls idleFor on the main looper's shadow for the full nanoseconds elapsed since the previous turn. Nothing caps that step. If the machine stalls, the clock leaps by the whole stall, and timeouts or delayed posts in the app can fire together in a way that never happens on a device. The demo-mode and controls tests have their own variants of the same loop, so any fix has to reach all of them.

I'll move the loop into AppHost as a public static runUntil taking the condition and a seconds budget, and cap each idle step at 100 ms. Real time still drives the clock, but a slow turn can't outrun it. The helper fails by throwing AssertionError("timed out"), which matches what JUnit's fail produced. Here the private method goes, along with its now-unused imports: fail, Looper, Duration and BooleanSupplier. A static import of AppHost.runUntil replaces it, so runFor stays as is. The other test classes switch from their local helpers to runUntil with explicit budgets such as 20 seconds. A test should check that a condition reached only after many looper turns is still met, and that an unmet condition fails within the budget.